Movies cannot be watched on a Chromecast from the app yet. When a user has picked a Cast device and taps Play on a movie's details, the movie should start on that device and open the standard cast controller screen. Back on the movie details screen, a mini controller should appear showing the movie's title and a Pause button, and tapping Pause should pause playback on the device. People expect to send movies to their TV, and without a way to control remote playback from the app, casting is of little use.

The player tests today cover local playback only. A movie is entitled through mServer.grantEntitlement, its details are reached with the details helper after signIn(launchMain()), and the buttons of the local player fragment, such as rwd, are checked against getPlaybackTime. Nothing covers what Play does when a Cast session is active. Probably the Play action always starts the local player, and the details screen has no place for a mini controller. That is the gap I need to close.

Rather than build my own cast UI, I want to rely on the companion library's VideoCastManager, reached through CastHelper.getCastManager(). It already provides the VideoCastControllerActivity full-screen controller and a mini controller widget. On the production side, the Play path probably has to check whether the cast manager is connected and, if so, load the movie remotely instead of launching the local player. The details layout also needs a mini_controller view registered with the manager. I still need to look at how CastHelper and the manager behave under Robolectric, because the test relies on onDeviceSelected with a plain CastDevice("Living Room") acting as a connected session.

The cast manager is a process-wide singleton, and that matters. If one test selects a device and never clears it, every later test in the class would send Play to the cast device and the local playback tests would break. So an @After method has to call onDeviceSelected(null) to disconnect. The entitlement is still granted first, because casting should not get around the requirement that the user owns the movie.

The new test should set this sequence in place. Select a device, click Play on "Clockwork Garden", and reach VideoCastControllerActivity. Then wait until the details screen's mini controller is shown. Inside it, the movie title should be found by text, and a view should be found by the content description "Pause". The combined count should be exactly two, though two title matches with no Pause would also give two. Because the title is searched first, the second view found is the Pause button when the title matches only once. Clicking it must leave isRemoteMediaPlaying() false, which shows the button controls the remote player and does not just change its icon.